The editor tests each depend on their own helper, EditorTestSupport, for signing in, draining the main looper and waiting for asynchronous conditions. Other test areas probably carry their own copies of the same helpers, so the logic behaves slightly differently from suite to suite and is maintained in several places. The editor tests should use the project-wide test support for sign-in, idling and bounded waiting. Editor-specific helpers, such as opening a new editor or a draft, adding pictures and reading drafts, should stay where they are. This keeps test behaviour consistent and removes duplicated infrastructure.

Today every editor test calls EditorTestSupport.signIn() in setUp, EditorTestSupport.idle() after most clicks, and EditorTestSupport.waitFor(condition) around asynchronous checks. Examples are the font list containing "方块体", the profession adapter filling up, and activity::isFinishing after the save-and-exit confirm. waitFor takes only the condition, so whatever limit it applies is hidden inside the editor helper. The same three operations are generic rather than editor-specific. The goal is to stop each area keeping its own copy.

I am moving these calls to a shared cn.galvevan.videomaker.TestSupport. Sign-in becomes TestSupport.signIn("editor"), so the shared helper needs a per-suite identifier, probably to keep accounts or state separate between areas. Idling becomes TestSupport.idle(). Waiting becomes TestSupport.idleUntil(condition, 20). I pass the bound explicitly at every call site so each test states its own limit instead of relying on a default buried in a helper. I use the same value everywhere so as not to change timing expectations. I still need to check that the old waitFor limit matches this value, so that none of these tests becomes flaky or slower.

Editor-specific pieces stay in EditorTestSupport, namely openNew, openDraft, addPicture, writePicture, drafts and commonDialog, because they know about FreehandActivity and draft storage. The same substitution has to happen in AddTextTest, CommentatorTest, DraftRoundTripTest and SceneListEditTest. After that I should check whether signIn, idle and waitFor in EditorTestSupport have any callers left and can be deleted. The assertions themselves do not change. They should keep checking the trimmed text "春眠不觉晓", that blank text removes the new material, that the draft round trip restores the second scene's "第二幕", and that leaving without saving writes no draft. Passing them would confirm that the shared helpers idle and wait as the old ones did.